The generated-style binding classes for our screens, including the monthly summary month switcher, use short, unclear method names and type names such as B, V, S, k0, C0, E0, n0, A0, z, i0 and f_2, plus a text adapter from a local bindingadapters package. They need to work against the standard androidx data binding library: their overrides, helper calls and constructor parameters should line up with ViewDataBinding's real API and the library's TextViewBindingAdapter. Until then these classes do not fit the library they extend, and reading or maintaining their dirty-flag logic is harder than it should be.

MonthlySummaryBinding extends ScreenBindingBase and is annotated as overriding androidx.databinding.ViewDataBinding methods. The overrides, though, are named B, S, V, k0 and C0. Inside them it calls E0, n0, z, A0 and i0, and it takes an f_2 as its binding component. What these names are meant to be is unclear, but the bodies make the roles plain. B reads mDirtyFlags and pushes values into views, so it is executeBindings. S reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. V sets the flags to 512 and asks for a rebind, which makes it invalidateAll followed by requestRebind. k0 maps a local slot to a dirty bit, so it is onFieldChange. C0 accepts variable id 35, so it is setVariable. E0 registers an observable in a slot, which is updateRegistration. A0 tags the root, i0 maps the view array, and z notifies a property change.

The fix is to use the library's real names everywhere. That covers DataBindingComponent in both constructors, mapBindings, setRootTag, updateRegistration, requestRebind and notifyPropertyChanged, and the text setters move to androidx.databinding.adapters.TextViewBindingAdapter. I could add thin forwarding wrappers under the old names instead, but that keeps two vocabularies alive and does nothing about the @Override mismatch. Renaming at each call site is the direct route. I also update the class doc and the constructor comment so they say invalidateAll() rather than V().

One place is more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while k0 takes (localFieldId, fieldId, object). I reorder the parameters and keep their names, so the switch body, which only counts fieldId 0 and sets bit 1 << n for slot n, still reads the right values. If I renamed the method and left the order alone, the override would fail to match. Even worse would be swapping the names by position, which would quietly make the body compare the wrong argument. The dirty-bit arithmetic does not change: slots 0 to 7 map to bits 1 to 128, 256 means the presenter was replaced, 512 means a full rebind, and every mask tested in executeBindings still includes 512. A null presenter still yields resource id 0, false and null, and setBackgroundResource(0) still clears the background.

Other binding classes need the same treatment. ObservableTextBinding2 gets the same renames. FenreRaBinding3 and ReviewBinding currently call i0, build locals and only then call super. Java requires super to come first, so each public constructor delegates to a private one that receives the mapped Object[] and passes the casts straight to super. MonthlySummaryBinding and ObservableTextBinding2 already use that delegation pattern. The remaining files in the set probably need a look for the same names and the same constructor ordering.

A few comments in this file still say B() and k0. After the rename they refer to methods that no longer exist under those names, so they are worth a follow-up pass to read executeBindings and onFieldChange.

A test should fix the behaviour in place rather than the names. After construction, hasPendingBindings is true. executeBindings with a presenter writes the month name, category name, description and year label into caption, subtitle, label and note. A change on local slot n with fieldId 0 returns true and sets bit 1 << n, while a different fieldId returns false. setVariable returns false for any id other than 35, and for 35 it sets the 256 bit and notifies property 35.